The graphics-layer branch of the `b_2` dispatcher sets its layer with opaque calls: `M(1)`, `s`, `w`, `c` and `d()` on the animatables. Nobody can tell from reading it which layer properties change. Related lambdas elsewhere are moving to the named `GraphicsLayerScope` properties and `Animatable.value`, and this branch should read the same way. The effect must stay the same: offscreen compositing, equal horizontal and vertical scale from one animatable, and alpha from the other. The ring-and-inner-circle drawing branch, case 3, should also no longer live in this dispatcher.

The layer branch of `b_2` does four things today. It calls `layerScope.M(1)`, then passes the scale animatable's `d()` to both `s` and `w`, and passes the alpha animatable's `d()` to `c`. The behaviour is fine, but the names hide it. The matching lambdas in other files are being rewritten to use `compositingStrategy`, `scaleX`, `scaleY`, `alpha` and `Animatable.value`. I want this branch to say the same things in those terms. The argument `1` to `M` becomes `CompositingStrategy.Offscreen`, as the sibling rewrites also treat it. `s` and `w` become `scaleX` and `scaleY`, and both still read the same animatable so the scale stays uniform. `c` becomes `alpha`. The `as Number` casts stay, because the animatables are typed with wildcards.

Case 3 is a draw lambda. It takes a colour state and an offset state and strokes a ring whose radius is half of `p0.c` minus half of a stroke width taken from `u7.c_4`. It fills an inner circle only when the offset compares greater than zero. I am dropping that branch from this class. After that, `u7` is no longer referenced here, so its import goes too. The ring math is easy to get wrong if it is re-created elsewhere: the stroke sits centred on the radius, and a zero or negative offset leaves only the ring. Whatever code draws this indicator should keep both of those properties.

Once case 3 is gone, a `b_2` built with caseId 3 no longer reaches a ring-drawing branch. I still need to check how the `when` handles that value, and whether any call site still passes 3. That is probably a composable that wraps this in a draw modifier, and it needs a look so nothing silently stops drawing. Nothing else in this file depends on the removed branch.

A test should run the layer branch against a recording `GraphicsLayerScope` with two animatables at distinct values. It should check that `scaleX` equals `scaleY` and both equal the scale value, that `alpha` equals the alpha value, and that `compositingStrategy` is `Offscreen`. A companion check should confirm that no remaining caller constructs `b_2` with caseId 3.